Several animation classes use local and parameter names that describe the wrong thing, which makes the keyframe code hard to follow and easy to misread. In the floating, pulse, wiggle and blink animations, the loop bound is named as a keyframe count, but each pass of the loop emits a whole cycle of several keyframes. In the flicker animation, the interval called a "half" is actually a fifth of the duration. In the spin/floating step helper, two float parameters have near-identical names with no hint of their roles. The names should say what the values are, and the generated animations must stay exactly the same.

The floating, pulse and wiggle methods in this class, and the blink animation in its own class, all compute their loop bound the same way. They take the clip length in milliseconds, divide it by durationMs times four, truncate, and add one. That variable is called numOfKeyframes. Inside the loop, each pass sets a keyframe at the current time, moves forward by durationMs, and sets another, and the wiggle comment says there are four steps per cycle. So one pass produces several keyframes, and the variable really counts cycles. The doc comment above animateFloating already describes the result in cycles. Anyone who reads numOfKeyframes as the number of setKeyframe calls will get the output size wrong by a factor. I am renaming it to numOfCycles everywhere this expression appears, so the code and its comment use the same word.

The helper stepValue has a similar problem. Its parameters are cur and current, two names that mean nearly the same thing, and the function compares them for equality. From the branches I can tell what they hold. The first is the value being advanced. The second is the animation's from-value: spin adds twice it, floating flips to minus twice it, and the default returns it. Renaming them to value and fromValue makes each branch read directly, for example "value plus two from-values" for spin. I will reword the doc comment to use the new names too.

Two other approaches would also clear up the names, but I am not taking either. I could pull the duplicated cycle-count expression into a shared helper, or change how keyframes are counted. Both would touch behaviour, or at least the structure shared across classes, and this change should be a pure rename. I am leaving the arithmetic exactly as it is. That includes where the (long) cast sits, the truncating int cast, the trailing plus one, and the float equality test in stepValue. If any of that needs changing, it belongs in a separate, deliberate change with its own tests.

The same naming issue appears in other files, so they change together. BlinkAnimation has the identical numOfKeyframes loop. FlickerAnimation computes durationMs / 5f and calls it halfTime, then places keyframes at one, two, three and four multiples of it. That value is a fifth of the duration and serves as the spacing between steps, so stepTime is the honest name. I will apply it in both animateFlickerStart and animateFlickerEnd so the two methods stay mirror images.

Because stepValue's parameters are positional, its callers do not need any edits. I still want to check that every call site passes the current value first and the from-value second, so that the new names describe the real arguments rather than just sounding right. All the renamed locals are method-scoped, so nothing outside these methods can depend on them.

For tests, the important property is that nothing observable changes. A test should run each affected animation type over a fixed clip and duration and record the exact sequence of property, value and time keyframes. It should cover a clip shorter than one cycle, where the plus one still gives a single cycle, and a clip that is an exact multiple of four durations, and it should check that the recorded sequence matches what the current code produces. For flicker, it should confirm the four keyframe times for both the start and end variants. For spin, it should check that successive values advance by twice the from-value.